Helper classes around the weather detail screen, such as the ad runnable and the ten-day item click listener, reach its ad-display and forecast-page logic through numbered static accessors with unclear names. The wanted outcome is direct, readable calls, so the call paths are easy to follow and maintain.

Right now openForecastPage and showAd in NewWeatherDetail are private. AdShowRunnable calls NewWeatherDetail.access$1700 and TenDayItemClickListener calls access$1800, and it is unclear from those names what either does. I'll make both methods package-private and final. Package scope lets those classes call showAd and openForecastPage by name, and final keeps subclasses from overriding them. I'm not making them public because nothing outside the package needs them. I also don't want to keep the accessors under better names, since that leaves a layer of indirection that does nothing.

This only works if the callers share the package with NewWeatherDetail, which is probably true given how they reach it today. I still need to check that. WeatherHandler will call updateWeatherViews directly, so that method's visibility needs a look too. Any access$ methods left without callers should go. A test should check two things. Clicking a ten-day item opens the redirect URL with page "tenday" and the saved location id. Running AdShowRunnable with a non-null item makes the ad view visible.